Callers of the ICC colour-transform code cannot catch one exception type for failures. A profile with a non-XYZ PCS, an unusable LUT size, or a colour-space mismatch between chained profiles raises an ICC-local exception. These should surface as the imaging layer's colour-transform exception, so callers can handle them uniformly.

MatrixTrcTransform.prepare checks the profile header's pcs against 0x58595A20, the XYZ signature. It does this before calling super.prepare, so any other PCS fails early and nothing gets prepared. Today that failure throws UnsupportedProfileException, which lives in this icc2 package. The same type is thrown in ColorLut when gridPoints is under 2 or the table size overflows Integer.MAX_VALUE. ColorTransform2 throws it too when a newly added profile's colour space differs from the last profile's output space. Code above this package probably expects ColorTransformException from the pd imaging icc2 package, so these failures slip past its handlers.

I am swapping the thrown type and adding the import, and I am not wrapping or translating at a boundary. Each check stays a simple guard, and the conditions themselves stay exactly as they are. I still need to search for other throws of UnsupportedProfileException and for catch blocks that name it, since those would now miss. A test should feed a profile with a non-XYZ PCS and assert that ColorTransformException is raised before anything is prepared.